Asking the module factory for an instance's logger (index 6) or task handler (index 7) builds a brand-new object on every call, while the instance itself keeps its own cached logger and task handler. One instance can therefore end up with several loggers and several job runners. A persistent job would then be refused by one runner but accepted by another while a job with the same tag is still running. Every way of reaching an instance's logger or task handler should give back the single object that instance owns.

Right now the module factory holds the full construction logic for indices 6 and 7. For 6 it registers the default filter in debug builds, builds a Logger keyed by the instance id with one LogDispatcher adapter, and attaches the adapters that pass the level check. For 7 it builds a TaskRunner with a TaskThreadFactory whose tag comes from the instance's uuid. CoreComponents reaches these objects indirectly, through lazy(ModuleFactory(this, 6)) and lazy(ModuleFactory(this, 7)) plus a cast. The lazy caches only its own result, though. Any other call to the factory with those indices constructs a fresh object and bypasses the cached one. TaskRunner's activeKeys set is per object, so the rule that a persistent tag may not start twice only holds if everyone shares one runner.

I will move both construction bodies into CoreComponents as plain lazy blocks, so the storage and deviceInfo getters need no casts. Indices 6 and 7 in the factory then just return sdkInstance.logger and sdkInstance.taskHandler. I considered leaving the logic in the factory and caching there instead. I rejected that because the factory is a stateless Function0 per index. The instance is the natural owner of its own lifetime, and this also removes the loop where CoreComponents asks the factory, which asks CoreComponents back for the logger. The imports the factory used only for this move with the logic. I have to build the thread-factory tag from uuidLazy.value directly now. Whether it still matches what StringResources.buildTag produced needs a look.

Alongside this, TaskRunner sits on the new AsyncHandler, and its entry points get renamed to execute, submit, submitRunnable and executeRunnable, so callers probably need updating. The test should pin the shared-runner behaviour on a taskHandler taken from CoreComponents. A second persistent job with the same tag is refused while the first is still blocked, and it is admitted again after the first finishes.